When a self-review has no items counted yet, the "not applicable" percentage on the review screen shows a not-a-number value instead of a percentage. It should read "0%" like the other three shares, so an empty review shows clean figures.

In the branch where the match shares are all forced to "0%", tv_notApplyP is still computed as notApplySum * 100.00 / sameSum. That branch probably runs when there is nothing applicable to divide by, which includes the case where sameSum itself is 0. Floating-point division then gives NaN rather than throwing, so decimalFormat prints a not-a-number marker followed by "%". I'll guard only that one expression: when sameSum is 0, show "0%"; otherwise keep the current formula. Changing the branch condition instead would alter when the other shares are computed, and this change is narrower.

The same expression appears in the verify, appeal and finish activities, so each of those needs the same guard. A test should check that sameSum of 0 shows "0%". It should also check that when every item is not applicable and sameSum is positive, the current formula still gives the not-applicable share.